The shared static field that tracks how many brackets are currently open is called `selectedUnit`. The name suggests a unit-of-measure choice, not a bracket count. Anyone reading the calculator controller, the reset code or the expression evaluator has to work out from context that it holds the open-bracket depth. That makes the bracket handling hard to follow, and someone could easily reuse the field for unit selection. The field should be renamed to say what it holds, at every place it is used, and calculator behaviour should not change at all.

The field lives on `CalcConstants` as a protected static int. In the controller it is the nesting depth of open brackets. LEFT_BRACKET pre-increments it and writes "(n)" into the `R.id.bracket` view. RIGHT_BRACKET uses it in two ways. Above one level, it decrements and re-displays the count while collapsing the inner group through `splitBrackets`. At one level or below, it decrements only if it is positive, then clamps values below one back to zero and clears the bracket view. On '=', a positive value makes the controller round-trip `operandStack` through `bracketStack`, and then the count is set to zero. The repeated-'=' branch also sets it to zero, and so does the reset routine. Nothing here has anything to do with units. The name is simply wrong, and that is the whole problem.

Other code reads and writes the same field, so a local rename is not enough. The field declaration in `CalcConstants` has to change. The reset code in `CalculatorController` sets it to zero. `Calculator` checks it when the counts of '(' and ')' in the expression differ: at zero it repairs the brackets, and at any other value it evaluates only the text after the last '('. The comment there talks about "Unit 0", so it needs rewording to match the new name. I'll search the whole project for `selectedUnit` and confirm no other reference is left behind. Because the field is protected static, a stale reference would at least fail to compile, not silently use another variable.

I considered other approaches. One is to wrap the counter in a small object with increment, decrement and clamp methods. Another is to move it into the controller as an instance field. Both would tidy up the repeated "< 1 then = 0" pattern, but they change ownership and the order of side effects. `Calculator` reads the value from static context during evaluation, and the reset code in another controller writes it. Moving the field would mean threading state through those call sites. I'm keeping it a straight rename, `openBrackets`, which matches the "open-bracket count" wording the comments already use.

The edge cases are all about leaving behaviour exactly as it is. Every expression stays the same: the pre-increment and pre-decrement inside the `setTextById` string concatenation, the `> 1`, `> 0`, `< 1` and `== 0` comparisons, and the zero assignments. The LEFT_BRACKET condition that checks for a "1 *" left side with no brackets open keeps its `== 0` test. The order in the '=' branch matters: the round-trip through `bracketStack` happens before the counter is zeroed and before `evaluate(2, null)` runs. That order must not change, or `Calculator`'s repair path would see a different count.

I'll also check for anything that might use the field name as text, such as reflection or saved preferences keyed by name. Nothing suggests it, but it deserves a quick search. Any stored state would probably be keyed separately.

No new unit test is strictly needed for a rename, but existing bracket tests should pass unchanged. If coverage is thin, a useful test would pin down a few sequences. One is an opening bracket followed by '=' without closing it, which should auto-close and give the same result as before. Another is nested brackets closed one level at a time, with the indicator showing "(2)", then "(1)", then cleared. Extra ')' presses should leave the count at zero, and a reset should clear both the count and the indicator.